In the two `intercectsBorderOrAnyMolecule` overloads of `IntersectManager`, the local flag that holds the border-intersection result is called `goon`. That name suggests "go on" or "continue", which is the opposite of what it means. It actually records whether the molecule hit the membrane border. Readers can misread the early-return logic. I want the variable renamed to say what it holds, with behaviour left exactly as it is.

Both overloads start the flag at true and then overwrite it at once with the result of `intercects_Molecule_Border(mol, DataPool.getMembraneModel().getSize())`. If `breakAfterFirstHit` is set and the flag is true, the method returns true. Otherwise it returns the molecule-intersection check ORed with the flag. So a true value means "the border was hit". Under the name `goon`, the check `(breakAfterFirstHit) && (goon) == true` reads like "return if we should continue", which is the wrong meaning. I'll rename the local to `borderHit` in both overloads, because that states exactly what the border test returns.

I'm only renaming, not restructuring. I could drop the redundant initial `true` or simplify `(borderHit) == true`, but I'm leaving both as they are so the change stays a pure rename with no chance of changing behaviour. The variable is a method-local, so nothing outside these two methods refers to it and no callers need to change. The order of evaluation also stays the same. The border check still runs first, and the molecule check still runs only when we don't return early. Existing tests on these methods should pass unchanged. If there are none, a test could pin down that a border hit with `breakAfterFirstHit` returns true without checking molecules. It could also check that without `breakAfterFirstHit` a border hit alone still gives true.